The view binding classes under com.melladex.soundmeter.databinding, such as the one for activity_hearing_detect_prepare, are built on an unclear interface called a_2 from a package a1. Their root accessor is called a(), and child lookup goes through p_2.l in kotlin.reflect. None of these names says what it does. Callers can't treat the bindings as ordinary view bindings, and anyone reading the code has to guess what the helpers mean. These bindings should follow the standard AndroidX view binding contract and naming, and inflation should behave exactly as it does now.

Right now ActivityHearingDetectPrepareBinding implements a_2 from a1. It overrides a() to return its ConstraintLayout rootView. Each required child is fetched with p_2.l(id, root), and the result is cast to its declared type: Button, ConstraintLayout, TextView or AppCompatImageView. The fetch sits inside a labeled missingId block. It sets id before each lookup and breaks out as soon as a result is null, so the failure can name the id that was missing. This shape is the standard generated view binding pattern. Only the contract and helper names are opaque: the interface is a_2, the root accessor is a(), and the lookup is p_2.l with the id first and the root second.

Since the class already follows the generated binding shape, I think the right fix is to move it onto the real AndroidX types. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById(root, id) for each lookup. I'm not wrapping a_2 or renaming it in place. A local wrapper would keep a parallel contract alive, and callers still couldn't pass these bindings wherever a ViewBinding is expected. The argument order is the one detail to watch. p_2.l takes (id, root) and findChildViewById takes (root, id), so every call site has to be swapped carefully rather than just renamed.

Behaviour has to stay the same. The class still looks up the same eleven ids in the same order, so the first missing one is still the one that gets reported. The step icons stay TextView, and each step from one to three still needs both icon_step_N and tv_step_N. A view that exists under an id but has an unrelated type still throws ClassCastException on the cast rather than taking the missing-id path. I won't touch the lookup list, the casts or the null checks, only the helper that supplies the value. I'm assuming findChildViewById returns null for an absent child the same way p_2.l did. That seems likely given how the class uses it, but it still needs a look.

This can't be done to one file alone. The other bindings in the same package use the same a_2/p_2 pair and need the identical conversion. That includes ActivityDbCalibrateBinding, ActivityHearingDetectBinding and ActivityDetectResultBinding, and probably more. Otherwise the package ends up mixing two contracts. Every caller that currently reads a binding's root through a() must switch to getRoot(). I still need to search for those uses, along with any remaining references to a_2 or p_2.l. The build also has to depend on the viewbinding artifact so that both androidx.viewbinding imports resolve.

Once nothing references a_2 or p_2, they may be removable. I'll check for other users before deleting them. Anything in kotlin.reflect that the project defines itself looks suspect, but I won't change it as part of this work.

For tests, the useful thing to pin down is that inflating activity_hearing_detect_prepare through the binding returns a root that is the ConstraintLayout and is reachable via getRoot(). A second test should remove one of the required ids, for example tv_step_2, from a test layout and confirm that inflation throws with that id's resource name in the message. A third check should confirm that the first missing id in lookup order is the one reported. The same root and missing-id checks can run for the other converted bindings, so the whole package still behaves as before.